When an attachment upload to Zendesk fails, the suspended uploadAttachment call in the contact support flow never returns, so whatever awaits it hangs forever. A failed upload should still let the call finish, returning no token, while the error keeps appearing through the status LiveData.

Today UploadCallback.onError builds an error string, logs it through logRepository, and posts an error OperationResult to viewModel.statusLiveData. It never touches the continuation. The doc comment even says the suspended uploadAttachment call does not return. So the coroutine stays suspended indefinitely, and anything sequenced after the upload, probably ticket creation, never runs. onSuccess presumably resumes it with the token.

The fix is to resume the continuation with Result.success(null) at the end of onError, after the status is posted. The signature already seems to allow a nullable token. I'm choosing a null success over resuming with an exception because the user-facing error already travels through statusLiveData. Throwing would also force callers to add handling they don't have. Callers that use the token should be checked to make sure they handle null. The doc comment has to change too. A test should force a failure, call uploadAttachment under a timeout, and assert that it returns null rather than hanging.